The setup method in ShopKeeperManagerActivity is called initLoadingView, but it sets up the toolbar title, reads the intent extras and builds the fragments. It does nothing with a loading view. The misleading name makes the activity harder to follow, so it should be renamed to match what it does.

In onCreate, right after the data binding is inflated, the activity calls a private method named initLoadingView. That method sets the toolbar title to "店主管理", reads the extras Bundle from the intent, and probably fills keeperFragments, since the pager adapter's comment says its instances are built there. None of that involves a loading indicator, so the name misleads anyone reading onCreate. I'm renaming it to setupViews, which describes the whole initialisation more honestly. I'm keeping it as one method rather than splitting the toolbar and fragment setup apart, because splitting would change structure when all I want is a clearer name.

The method is private, so the only references are the call in onCreate and the adapter comment that says "initLoadingView". Both need updating, or the comment will point at a method that no longer exists. Behaviour is unchanged, including the "is_shop_shop" argument key, so compiling and opening the screen once is enough to check it.